The bottom sheet that the later screens build can show a title, an optional close button, a divider under the header and padding below its content. It has no way to put a call-to-action button under the content. Screens that need a confirm-style action in a sheet are left to build it themselves. Callers should be able to ask the builder for a button under the content with a given text, theme and optional colour. A tap on it should reach a listener that receives both the tapped view and the sheet, so the screen can act and dismiss.

Today the subclassed CXBottomSheetFragment calls the base onCreateView, casts the root to a LinearLayout and, unless hiddenDivider is set or the header is disabled, inserts a one-pixel divider at index 1. Its builder copies hiddenDivider and ctaPadding onto the fragment in build. Nothing on either side describes a button. I hold the button's settings in a small nested Cta class on the fragment, made of the listener, text, theme and colour. The builder gets a setCta method that fills it in, build copies it onto the fragment, and onCreateView appends the button when it is set. This follows how the builder already hands state to the fragment through plain fields. Building the button inside the builder would tie view creation to the activity and not to the fragment's own context.

The button is a CXCtaButton, configured through its static setTheme, setText and setBtnColor helpers. The colour is applied only when it is not -1, so -1 keeps the theme's colour. The builder's doc comment says so. It is added last with match-parent width and wrap-content height, so it sits after the content and after any divider. The click forwards the view and the fragment to a new CXBottomSheet.ItemClickListener interface, so a caller can dismiss the sheet from inside the callback. Whether ctaPadding should also apply around the button probably needs a look. It is a separate field and I am not touching how it is used.

The builder also gains setLeftHeaderItemsGroup, which passes through to the base builder. Tests should check three things: with no cta there is no extra child, a cta adds a button as the last child with the given text, and a tap reaches the listener with this fragment.